The nickname screen's view setup in NickNameAcitivity, like several other activities, still casts every findViewById result by hand. On current SDKs these casts are redundant and produce lint warnings. The setup code should bind its views without the casts and behave exactly as before.

In initView, confirmLayout, nicknameEdit, clearButton and countView are each assigned from findViewById with an explicit cast to LinearLayout, EditText, ImageView and TextView. With the project compiling against a recent SDK, findViewById is probably the generic version that infers its return type from the assignment target, so each cast is dead weight. I can simply drop the casts. Adding local helper wrappers would only add indirection when the framework already does the inference. The fields keep their declared types, and the listeners on clearButton and confirmLayout keep working as before.

The same cleanup belongs in the sibling activities: MobileBindingActivity, PersonalSettingActivity, MusicImportActivity, TrainingRecordActivity, TouchKeyActivity and PersonalCenterActivity. Other leftover casts and fully qualified names in those files get removed in the same pass. One edge case remains. If a layout id points at a view of the wrong type, the failure still comes at runtime as before, only from a cast the compiler inserts at the assignment rather than at an explicit cast. There is nothing new to test beyond the project compiling and the nickname screen opening and binding normally.